Whole-number amounts such as resource costs, diamond counts, prices, rewards and distances go through two differently named shared formatters, numberFormat and NUMBER_FORMAT. Every screen should format these counts through one shared formatter, so they display consistently and future code has one obvious choice.

Here, the section builder puts a resource amount into a TextView next to its drawable. It boxes the amount with Long.valueOf and passes it to NumberUtils.numberFormat. Other screens do the same job in different ways. The vacation views call NumberUtils.NUMBER_FORMAT, and the black market, build screen, dialogs and reward views call numberFormat. Two fields for one purpose invite drift, because someone could tune one and not the other. I am not sure the two behave identically today, so I will check their definitions before merging them.

I will route every call site through a single whole-number formatter, NumberUtils.wholeFormat, rather than picking one of the existing names. Its name says it is meant for integers. Callers pass both boxed Integer and Long values, so it needs to be a NumberFormat-style formatter that accepts any Number. Each use site changes the field reference, and two of them also rename an overridden method. Once nothing uses the old fields, I can remove them. A test should pin down the grouped output for a large Integer and a large Long under a fixed locale, and confirm that zero formats cleanly.